When the check for an existing profile fails (network error, bad response or JSON parse error), the most-wanted category screen still shows the vote/product profile form. On failure it should fall back to loading the server data, and show the form only when the server actually says the user has no profile.

Right now CheckAlreadyHaveProfileTask writes "already_have_profile" to shared preferences only after a successful parse. Then, on completion, it reads that preference with a default of false. If the request or parsing fails, the preference is never written. It then reads as false (unless an earlier run stored something), and the user is sent to displayUserVoteProductProfileForm even though nothing was confirmed. A failure and a real "no profile" answer look the same.

I'll add a task-local boolean that is set only after the preference is written successfully. The completion branch then calls fetchDataFromServerIfAvailable when the check did not finish, or when the stored value is true. I'm not clearing or reusing the preference as the signal, because it persists across runs and would mix up stale state with this attempt. A test should cover three cases: a failed request goes to the data fetch, a successful false shows the form, and a successful true goes to the data fetch.